The series test still opens the series list by calling performClick on the main screen's series cell. That bypasses TestServer.tap, because the main screen's cells and tabs had no on-screen size. Now that the main screen lays them out, the test should tap the cell the way a user would.

SeriesTest has a private mainClick helper that looks up a view on the main activity by id and calls performClick on it. Its comment explains the reason: the main screen's cells and tabs are not yet on screen with a size, so TestServer.tap could not be used. That limit was meant to last only until the main screen's own issue was fixed. Once the cells have a real size, I want seriesList() to go through TestServer.tap on the tv_series view, so the click also checks that the cell is visible and tappable.

The same helper is copied into WebAndScanTest and MarketingTest, so I remove it there as well. Their cell and bottom-tab clicks become taps too. The VIP line on the 我的 tab still has no size, so that one call keeps a plain performClick with its own comment. The test should still reach SeriesManageActivity and find "婚纱套系".